The storage cleanup list still builds its entries from the older message item factory and reads a secondary URL and an "original size" field. The rest of the messaging code now works through the consolidated message item class. As a result, the cleanup screen can look for cached images and videos in the wrong places and report attachment sizes that disagree with what was downloaded. That leaves files unlisted or sized wrongly. The cleanup list should use the same message model and the same size and path rules as the rest of the app.

Today the helper turns each Message into items with MessageItem.fromMessage, both in the per-conversation scan and where it builds messages from stored records. It then expands forwarded messages and wraps each result in a CleanFileItem. Inside CleanFileItem, the image URL comes from getSecondaryUrl unless the content type is 23 with a non-empty fileId. The video download path is built with MessageItem.getVideoFileName, and attachSize is taken from getOriginalSize. Those accessors belong to the older model, while MessageItem2 is where the download logic now lives.

I will switch both factory calls to MessageItem2.fromMessage and take the video file name from MessageItem2.getVideoFileName. That way the path I probe matches the one FileDownloadEngine writes to. The URL for cache lookup becomes getUrl. attachSize becomes getFileSize2. In MessageItem2 that is what the download call now passes as its size, instead of the removed getDownloadSize, which preferred encryptSize when it was positive. So the two should probably agree, but I need to check what getFileSize2 returns when there is no encrypted size.

The loop over expandForwardMessages and the list ret are still typed in terms of MessageItem. I need to confirm that MessageItem2 instances fit there, probably as a subtype, and that expandForwardMessages still behaves correctly for them. The content type 23 branch stays as it is. A test should pin down three things: a video message resolves to the same local path the downloader uses, a type 23 item with a fileId still uses the fileId as its URL, and attachSize for an encrypted file matches the size the downloader requests.